In the business report screen, pull-to-refresh and the up button restart the weekly report (reportType "2") at offset 1, while the other report types restart at 0. The weekly report should reload its first page from offset 0, the same way the first load and the other report types do.

Right now both the onRefresh handler and the R.id.up_btn case reset isAll to false. They then branch on reportType: offset becomes 1 when reportType equals "2" and 0 otherwise. After that they show mLoadDialog, and the up button calls doUserTask. The existing comment says the weekly report restarts at offset 1 and the others at 0. So the weekly report's reset point differs from its own initial page, and the first weekly entry is probably skipped or shifted after a refresh. I'm dropping the branch and setting offset to 0 unconditionally in both places, so a reset means the same thing for every report type.

The other changed files probably adjust how the weekly request uses offset. That still needs a look, so the server parameters stay consistent with a zero-based start. A test should check that after a refresh, and after pressing up, the weekly report requests offset 0 and shows the same first page as the initial load.